Downloading the PDF has three problems. If the server sends no Content-Length, every download is reported as failed, even when the file arrives complete. Cancelling the download leaves the progress notification running and never shows that the download failed. When an error occurs partway through, the connection and streams stay open. Downloads without a length should succeed, a cancel should end cleanly as a failure, and nothing should leak.

`getContentLength()` returns -1 when the server gives no length. The final check compares `total_bytes_read` against that value, so it can never match, and a file that is already fully written is reported as failed through `null`. I only want the mismatch check to apply when a length was actually given, so the condition becomes `filesize >= 0` and the count must differ. A short read against a real length should still fail. The in-loop progress percentage divides by `filesize`, and I should check that it stays guarded for the -1 case.

`out.close()` runs only on the success path, so an exception leaks the output stream, the input stream and the connection. I'll add a finally block that closes `out` and `input` when they are non-null and then disconnects. A second close on `out` after the normal close should be harmless for a file stream, but I still need to confirm that both variables are declared outside the try.

`onCancelled` only clears `state.active`. Per the existing comment, that makes `onPostExecute` skip the flag reset, so `DownloadState.downloading` probably stays true and the progress thread keeps looping. Setting `failed` to true and `downloading` to false there lets the thread's final notification report the failure.

Tests should cover a response with no length succeeding, a length mismatch failing, cancellation ending the progress loop with the failure notification, and streams being closed on exceptions.